The NavHisData constructor takes opaque parameters named x1, y1, name1, x2, y2 and name2, and it needs a doc comment just to say which is latitude and which is longitude. Callers can easily swap coordinates. The parameter names should say what each value means on their own.

Right now the NavHisData constructor takes seven arguments, and six of them have names like x1, y1 and name2. Each is copied into the matching public field, such as startLat, startLon, startName, endLat, endLon and endName. The only thing that ties x to latitude and y to longitude is a doc comment above the constructor. That is fragile. IDE parameter hints show "x1" and "y1", and most people read x as longitude, so a swapped call would compile and fail silently.

I'll rename the parameters to match the field names exactly and assign them through this., which makes the comment pointless, so it goes. The order and types stay the same: start lat, lon, name, then end lat, lon, name, then city. Existing callers therefore don't need any edits. Adding a factory or separate point types would be safer, but it would ripple through every call site, and a rename is enough here. Behaviour doesn't change, so a simple check that each field gets the value in its position is sufficient.